The shared base class behind the API services is called ApiClient. The name suggests an HTTP client, but what it really supplies is repository plumbing, such as the shared errorReader and response folding. The base needs a name that says what it is, so readers stop confusing it with real clients.

PremiumBenefitsApiService extends ApiClient and gets its error handling from it, probably the errorReader that its siblings read too. Many other types use the same base: the services, the repositories, the response converters and mappers that keep an ApiClient reference, and a Java mapper that reads userManager.apiClient as that type. The trouble is the name. Classes like CartApiClient and SearchApiClient are the things actually being passed in, so "ApiClient" on the base class is ambiguous.

I'll rename the base to ApiRepositoryBase and change each subclass and each typed reference to match. That includes the import here and the supertype call, which takes no arguments. I'm doing a plain rename rather than adding a typealias, so no old name is left to drift. No behavior should change. The test is simply that everything compiles and the existing error-mapping tests still pass. Any reflection or proguard rules that name the class still need a look.